In HRM files written for the XTP monitor, lap ascent and distance come out wrong: both are scaled by the same factor as speed, so the values the monitor software reads are off. Each lap's stride/automatic-lap line also drops its first filler field. That leaves the line one field short of the expected layout, which can misalign parsing. Lap records should carry correctly scaled values and every field.

When the monitor is XTP, the lap string builder multiplies ascent and distance by SPEED_CORRECTION_FACTOR and truncates to an int. The comment even describes both as scaled by 128, but ascent and distance use their own units in the format, not the speed one. The test expectation is that a lap with 12 m ascent and 135 m distance yields 120 and 1. So I scale ascent and distance each by its own factor, ASCENT_CORRECTION_FACTOR and DISTANCE_CORRECTION_FACTOR, with the values 10 and 0.01 that this implies. I keep the truncation through intValue, so 1.35 becomes 1. Other monitors still write "0\t0", so that line always has five fields.

The second bug is an off-by-one. The filler loop starts at index 1, so fillers[0] is never written. The tab separator logic, which skips the tab after the last element, still works once the loop starts at 0. A test should assert that lap line 4 splits into six tab-separated fields: stride, automatic lap and four fillers. It should also check the exact XTP IntTimes row for lap 1, run with "-l 0".